The filter screen is hard to read and easy to break. Category positions appear as bare numbers (0 to 6) in the tab handling and the search filter. The result code is sent as a literal 0 that needs a comment to explain. Several local names mislead: the search text is called "City" even when it filters styles, the filtered list is called "filterSize", and the joined category array is called "stockArr". Please make this code say what it means, so that later edits do not pair a wrong position with a wrong list. The screen must behave exactly as it does now.

Right now the screen picks its adapter by comparing the tapped position with the literals 0 through 6. The comment maps them to size, color, subcategory, style, locality, facility and gender, and any other position just reattaches the previous adapter. The search method `filter` repeats the magic number: `selectedItem == 4` decides whether it narrows `localityMultipleListModels` or `styleMultipleListModels`, and which type tag it passes to `filterValAdapter.filterList`. The same 4 therefore has to match in three places, and only a comment ties it to "locality".

My plan is to compare against named index constants on `MainFilterModel`, next to the `SIZE`, `COLOR`, `LOCALITY` and other type tags the adapter already takes. Nothing else in the project changes with this, so I need to confirm that `MainFilterModel` already defines an index for each of the seven categories. Each one must hold exactly the value the old literal held: size 0, color 1, subcategory 2, style 3, locality 4, facility 5, gender 6. If any index is off by one, the wrong list lands under a tab with no compile error. That is the main risk, so I check the values before swapping anything. I considered a switch statement or an enum, but a switch needs compile-time constants and an enum would ripple into the adapter. Plain named comparisons keep the if/else chain, and its fall-through for unknown positions, unchanged.

The result code works the same way. `setResult(0, intent)` sends 0, which is the value of `Activity.RESULT_CANCELED`, and the old comment had to say so. Writing `RESULT_CANCELED` directly keeps the value and lets me shorten the comment to the part that still matters: the receiving screen must test for this code, not `RESULT_OK`, to read the extras. I keep the code exactly as it is. Changing it would mean changing the receiving screen too, which is a separate, coordinated piece of work, and this pass must not alter behavior.

The renames are local and carry no behavior. The parameter `City` becomes `query`, because it also filters styles. `filterSize` becomes `filtered`, because it holds the matching rows, not a size. `stockArr` becomes `categoryArray`, because it holds the chosen category names. I leave the log tag text "filterSize: " alone so existing log output reads the same.

The edge cases should stay as they are. Matching is case-insensitive substring matching, so an empty query keeps every row. The rows handed to the adapter are the same objects as in the source list, so checked flags set during a search survive when the search is cleared. The joined category string still strips the brackets from `Arrays.toString`, so "A B" and "C" give "A B, C", and an empty selection gives an empty string. Positions outside 0 to 6 still keep the previous adapter.

A test should confirm that each of the seven positions attaches the expected list with the expected type tag. It should check that only style and locality show the search layout, and that `filter` picks the locality list only when the locality position is selected. It should also confirm that the result delivered to the caller still has code 0 with the locality, facility and gender extras, and that a search is case-insensitive and keeps checked state after it is cleared.